Leaving the settings screen, and stopping the main activity, clears the whole shared icon cache held by the Kernel. Because that cache is shared across the app, every other consumer then has to rebuild its icons. Only the cached nine-patch should be let go at these points. Separately, the swipe demo needs a way to receive the settings it should display before it starts.

Right now the teardown path in SettingsScreen first recycles the presenter's bitmaps and then calls kernel.getIconCache().clear(). The comment there already admits the cache belongs to the shared Kernel, which means this empties it for the whole app. ActivityMain.onStop does the same thing. I want to call releaseCachedPatch() instead, so that only the cached nine-patch is detached and the other cached icons stay. I make the change in both places so the two screens behave the same. I still need to check that releaseCachedPatch frees what these screens actually hold. A test should confirm that action icons cached before the settings screen is torn down are still present afterwards, and that the nine-patch is no longer cached.

For the demo, ActivityDemo reads its settings from the Kernel when it is created, so those settings have to be stored before SwipeDemoClickListener launches it. I add a package-visible Consumer<WidgetModel> field, frameListener, set up in the constructor next to the other listeners. It is a small DemoModelListener that forwards the model to kernel.setSettingsListener. This keeps the Kernel wiring out of the click listener. Probably the click listener will need to call accept before it starts the activity.